Every drag handler talks to the drag/snap session through a different method name. Turning snapping on or off is spelled setSnapEnabled, setSnapping and so on. Reading the guide bounds is spelled getDragBounds, getBounds and so on. We want one consistent pair of calls across all handlers, so the snapping behaviour is uniform and easy to find and maintain. The table line resize handler needs to follow suit.

In TableLineResizeHandler, drag and the release path each toggle snapping with dragSession.setSnapEnabled(!e.isAltDown()). So holding Alt disables snapping at every step, and the release re-reads Alt before computing the final point. During the drag, when a ResizeBehavior is present, it calls dragSession.getDragBounds() and passes the first four entries to updateHorizontalBounds in order. The session API is being unified so that every handler uses setEnabled for the toggle and getGuides for the bounds array. Other handlers (triangle move, callout move, layout drag, the creation feedback behavior, FeedbackUpdates) are moving to the same names, so this file has to match or it will stop compiling.

The change here is purely a rename of the call sites. The Alt semantics, the drag threshold of more than 3 in either axis, and the use of indices 0 to 3 all stay as they are. One thing still needs a look: that getGuides returns an array with at least four entries, in the same order the old accessor did. A test should drag a table line past the threshold with and without Alt. It should assert that snapping follows Alt on both drag and release, and that the horizontal bounds given to ResizeBehavior are unchanged.